The toolbar's leading action and the editor page's primary and secondary actions are typed as PermissionResult. That name says nothing about what these values are: a button with enabled, loading, description, icon and menu-item state. The type should name it as a toolbar action, so call sites read clearly and it stops getting mixed up with permission checks.

Today ComposableContent keeps its $leading capture as a PermissionResult and takes one in its constructor. Its callers pass the same type: makeToolbar, renderToolbar and updateToolbar in MessageToolbars, the shape field of ComposableLambdaWrapper, and settingsEditorPage's primaryAction and secondaryAction. renderToolbar reads isEnabled, getDescription, isLoading, getIcon and getMenuItems from it, plus getColors, which returns ButtonColors. So the type is really a toolbar button description under a misleading name. The clean fix is to rename the type to ToolbarAction everywhere it flows rather than wrap or convert at each boundary. Its colors accessor also becomes getTone returning ButtonTone, and renderToolbar has to follow that.

This lambda class only stores and forwards the value, so its change is limited to the field type and the constructor parameter type. Argument order must not move, because the wrappers pass arguments by position. Some parameter names, such as permissionResult in MessageToolbars, probably keep their old names for now. Every site that calls copy$default has to switch with the rename, and settingsEditorPages uses masks like 509 there, so the argument layout needs to stay the same. Anything else that builds these actions still needs a look. A test should check that the toolbar still renders the leading action's enabled, loading, description, icon and menu state. It should also check that the editor's primary and secondary copies still call through to the original handlers.